The privacy and terms pages show the stored HTML through a method that treats it as URL-encoded text. Pages containing characters like '#' or '%' can come out cut short or garbled. Every screen that shows this stored policy text should render it faithfully.

In this activity the policy HTML is shown in two places. If `htmlContent` is empty, a runnable posted with a 2000 ms delay reads setting 9 from `adsAppSettingsDao()` and loads it. Otherwise it loads straight away. Both paths call `WebView.loadData` with "text/html" and "UTF-8". With any encoding other than base64, that method expects percent-encoded data. Raw HTML with a '#' is probably cut at that point, and a stray '%' probably garbles it. One way out is to Base64-encode the text and pass "base64". I prefer `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes raw markup as-is and needs no base URL or history entry here.

The same call pattern appears in `TermOfUseActivity`, `PrivacyPolicyActivity` and the `StartActivity` dialog, so they switch together. The settings test must then read `lastLoadDataWithBaseURL` instead of `lastLoadData`. It should pin down that the page still contains "Privacy Policy" and "Terms of Use" after the server stops and again with the network off.